In RowTest, two tests each repeat the same six steps. They open the live broadcast, wait for the save dialog, answer it with a name, wait until FfmpegManager reports it is running, let a little time pass, and then fetch the download list. The duplication makes the tests longer and easy to let drift apart.

The row test also checks the image and the blinking record icon, but not the row's text. That text should show the application's current state while a download runs, and that should be covered.

An unused ShadowToast import is also left over and should go.

Right now rowMenuStopsARunningRowShowsThePathAndRemovesARow and rowShowsTheBroadcastersImageItsTextAndBlinksWhileRunning both inline the same setup. It opens MainActivity on view(LIVE), asserts awaitSaveDialog(), calls Host.answer with a name, and waits up to 10000 ms for FfmpegManager.getInstance(app).isRunning(). It then runs Host.runFor(1100) and reads R.id.dlistview. Only the answered name differs, "menu" in one and "look" in the other.

I'll pull this into a private helper that takes the name and returns the ListView. It sits next to the existing rowMenu helper, which already follows this pattern of small static or private helpers in the class. The helper should keep the asserts inside it, so a failure still points at the setup step.

It does not need to return the activity, because neither test uses the activity after fetching the list. Returning only the list keeps each call to a single line.

The second test's name promises that the row shows "its text", but it never checks R.id.mname. I'll add a check that waits until that TextView's text equals OApplication.currentState. I'll poll with Host.runUntil and a 5000 ms limit rather than assert right away, because the row text is probably refreshed asynchronously, much like the icon drawable that is already polled. It reads OApplication.currentState at each poll, so it tracks whatever that field holds while the download runs. Whether the adapter really binds that field to mname still needs a look in the row's adapter code.

The ShadowToast import appears unused, since the file checks toasts through a toast() helper, so I'll drop it. No other files need to change.